When a second print job is queued while one is still printing, the service loses track of the first. The later job takes over, so finishing the first print marks the wrong job complete, and cancelling any job stops whatever is currently printing. Jobs should print one after another: a job queued meanwhile waits until the running one ends, then starts on its own. Cancelling a waiting job should remove only that job. A job whose document cannot be prepared should not block the jobs behind it. Starting a job with no stored printer should not crash.

Today onPrintJobQueued assigns currentJob to whatever job arrives, copies its data to the cache, builds settings and starts printTask. The field comment admits that a later job replaces the reference. So if a second job is queued while the first task is still running, currentJob points at the second job. When the first task calls onSuccess, currentJob.complete() finishes the second job, and the first job never gets a final state. onRequestCancelPrintJob ignores which job it is asked about and always calls printTask.cancel(true), so cancelling the waiting job kills the running print instead.

The cleanest fix is to allow one job in flight at a time. printTask is an AsyncTask, so I can check printTask.getStatus() against FINISHED at the top of onPrintJobQueued. If a task is still running, I return and leave the new job in its queued state. The framework already keeps that state for me, so I don't need a queue of my own. The other option the code hints at is tracking several jobs and several tasks, but the listener callbacks carry no job identity, so each task would need its own listener. Serializing is much simpler and fits a single physical printer.

Once the running job ends, something has to pick up the next one. I'll add a private helper. It clears printTask, walks getActivePrintJobs(), and passes the first job that isQueued() back into onPrintJobQueued. I call it at the end of onSuccess and at the end of the two other listener callbacks, which are probably failure and cancellation, after the cache cleanup. Clearing printTask first matters: otherwise the busy check could still see the old task as not yet FINISHED and turn the next job away. I also update the comments on currentJob and in onSuccess, because they describe the old replace-the-reference behaviour.

There are some edge cases. copyJobDataToCache probably fails the job itself when it cannot copy the document. In that case no task would start, and no callback would ever arrive to move the queue along. So after copying I check job.isFailed() and go straight to the next job. This can recurse through several failing jobs in a row, which I accept. For cancellation, if the requested job's id differs from currentJob's id, the job is still waiting, so I call printJob.cancel() on it directly. Otherwise I cancel printTask as before. Jobs that the service restarts from the queue may reach buildJobSettings when PrintSettingsStore.getPrinter() is null, and the paper-source check would then throw. I add a null guard there, so that case falls through to the switch.

A test should queue two jobs and check that the second stays queued while the first task runs, and that the first job, not the second, is the one completed. After the first reports, the second should start. Cancelling the waiting job should cancel only that job and leave the task running. A job whose copy fails should not stall the job behind it.